The click listeners in the user order list fragment use meaningless parameter names such as arg0, arg2 and arg3. This makes the row-click and delete-button handlers hard to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In setListener, the list's onItemClick takes arg0 through arg3 and uses arg2 to index mList, fetching the id that goes into the intent for UserIndentParticularsActivity. In the adapter, the delete button's onClick takes arg0 and passes it to deleteWindow.show. These names hide what each value is: arg2 is the clicked row's position, and arg0 is the clicked view. I'm renaming them to the standard callback names, parent, view, position and id for the item click and v for the button. In onClick I use v, the conventional name for the clicked view, which does not shadow or clash with the outer position or holder in getView.

This is only a rename, so nothing else needs to change. The comments about orderPosition and about initData reloading the list already describe the current behaviour. I'm deliberately leaving the logic as it is here. A quick check is enough: clicking a row still opens the details for mList.get(position), and the delete button still shows the window anchored to the tapped button.